Cancelling a coroutine in the seller app is often swallowed by broad `catch (e: Exception)` blocks. A cancelled photo upload is treated like a failed one: the photo is dropped from the draft and an error appears. Cancellation should stop the work and propagate, not surface as a failure.

In `DraftPhotoUploader` the upload runs `ApiClient.uploadMedia` and then updates the photo's URL in the draft. Every exception is caught by one `catch (e: Exception)` that removes the photo from `draftState` and shows an error. `CancellationException` is an `Exception`, so when the scope is cancelled, for example when the user leaves the screen, the photo is removed and an error is shown as if the upload had failed. The coroutine also does not finish as cancelled.

The fix is a `catch (e: CancellationException)` placed before the generic handler that rethrows. It is the `kotlin.coroutines.cancellation` one. Catching only `IOException` would miss the other failures the draft cleanup is meant to handle. The same pattern goes into every other swallow-all catch, and `runCatching` callers get `onFailure` rethrowing. A test should cancel mid-upload and check that the photo stays in the draft with no error set, and that a real failure still removes it.